XFELabelInfoReader gives different label codes depending on the input. Reading from a DOM element yields different codes than reading the file through the SAX pass. Whitespace between child elements, and untrimmed text, end up in the code. Both inputs should produce the same label info set.

Right now the DOM pass walks a label's children. It collects DESCRIPTION elements, and for every text node it overwrites `code` with that node's raw value. So the code ends up as the last direct text child, untrimmed. That is often just the whitespace between elements, or the indentation after the DESCRIPTION. The SAX pass instead takes the text that comes before the DESCRIPTION, with each piece trimmed. That is why the two inputs disagree, and why a label's code can fail the later check and contribute nothing.

I'll match the SAX rule rather than invent a new one. I take text nodes only while `descriptions` is still empty, trim each one, and concatenate them, starting from an empty string when `code` is null. If there is no text, `code` stays null, as before.

The test should run both `getXFELabelInfoSet` overloads, one on the file and one on the parsed document element, over the same XFE and assert the sets are equal. It should also check the printed labels from `main`.